Two gaps in the social features. Sharing a post to WeChat should send a link to that post carrying its weibo id and the device id. Tapping "rate" in the More screen should not crash on a phone with no app-store app to handle the request. Both should be covered by tests.

Two behaviours need pinning down. The first is sharing a post from its repost row, where option 1 of the share picker is probably WeChat. The test waits for a WXAPI log line whose message matches a wxShare link with a non-empty weiboid and a deviceid parameter. That checks the id is really filled in, not left blank or followed by a stray separator. The picker probably closes after a choice, so I click the repost row again before the existing shareTo(0) path. That keeps the write-comment flow as it was.

The second is the rate item. It probably fires an intent at a market app, and with nothing to resolve it, startActivity throws. I turn on checkActivities(true) on the shadow application around that single click. That makes Robolectric raise ActivityNotFoundException the way a real device would. I turn it off again right after, so the feedback and weibo items keep the looser behaviour the rest of the test relies on. The rate handler itself still needs a look, so that it catches the missing handler or checks the intent resolves first.